The view lookups in Frg100Activity's onCreate, and in the other quiz and consent screens, wrap every findViewById call in a redundant cast to TextView or Button. This adds noise, draws lint warnings, and is inconsistent with the answer-button lookups elsewhere that already skip the cast. The lookups should read cleanly with no casts and no change in behaviour.

Right now onCreate in Frg100Activity assigns lebenDeQuest, rightde, falshde and the three answer buttons deansw1 to deansw3. Each assignment casts the result of findViewById explicitly. That cast has been unnecessary since findViewById became generic and infers its return type from the target field. Frg200Activity and Frg300Activity already fetch their answer buttons without casts, so the casted TextView lookups next to them look inconsistent. The same pattern also appears in BundesDeActivity and ConsentActivity, and I want to clean all of them up together.

Dropping the casts relies on the generic signature being available from the SDK level and AppCompat version the project compiles against. It probably is, given the existing uncast calls, but that's worth a quick check. The field declarations already carry the concrete types, so inference picks TextView or Button as before. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment, so no new test is needed beyond the screens still launching.